The main screen's entry points have no common way to open what they lead to. That covers the left menu's settings, service and advice, the first-pay offer, the ad or special offer, tasks, the bonus gift, debug, the player's profile, the rankings and the IM pages. The dialog manager can refresh and close open dialogs, but it cannot open any of them. Outside code also cannot ask which dialogs are currently open. Each entry should open through the manager. Screens that are not built yet should still show something visible, so every button does something.

Today DialogManager runs refresh() and reset() on the UI thread and shows a plain alert for a title and message. It walks the open dialogs through a private static helper, openDialogs(). That helper reads the children of WeStarActivity.instance.dialogView.rootView in order and collects the BaseView ones into a list. The manager therefore knows what is open, but only for its own use. Nothing in it creates a dialog, so every caller on the main screen would have to build dialogs itself and pick the right layer.

I want one method per destination on the manager. Callers, mostly MainPanel and the main controller, then only need to say what they want. The new dialog classes (SettingsDialog, ServiceDialog, AdviceDialog, TasksDialog, BonusGiftDialog, DebugDialog, FirstPayDialog, AdDialog) already attach themselves to the dialog layer in their constructors through PlainDialog. So each opener can be a single "new X(...).show(false)". FirstPayDialog takes a withPrompt flag that decides whether the pay prompt shows above the price. AdDialog takes the MainController and a special flag, because closing it sends the controller back to page 0. The openers pass these arguments straight through, and the manager adds no state of its own.

Three destinations have no real view in the build yet: the player card, the rankings and the IM pages. Rather than leaving those buttons dead, I show a ScreenPlaceholder with a title. The profile goes on the dialog layer. Rankings and IM go on contentView.rootView, because they are meant to be full screen. showRanking takes a RankingEntryFrom and openIm takes a FromViewType, even though the placeholders ignore them for now. That way callers already pass the right origin and will not need to change once the real screens arrive. For rankings, the origin is null when opened from the main screen.

I also turn openDialogs() into a public instance method, getOpenDialogs(), and document it as bottom-first. Other code can then ask what is open without reading the layer itself, and refresh() and reset() simply call the renamed method. I make it an instance method rather than keeping it static so it matches the rest of the manager's public surface. Anything else that called the old private name needs the same rename.

Edge cases: the openers do not switch to the UI thread themselves, unlike refresh() and reset(), so callers probably need to be on it already. It is worth checking that the click handlers are. Opening the same entry twice stacks a second dialog, because nothing checks getOpenDialogs() first. Tests should pin down three things. First, each opener adds exactly one view to the expected layer. Second, getOpenDialogs() returns dialogs in child order, bottom first. Third, closing an ad dialog leaves the controller on page 0.